In the album list fragment's paging callback, the local list that merges the already shown albums with a newly fetched page is named `albumList1`. That name sits right beside `albumList` and says nothing about its role. It should get a clear, descriptive name, with no change in behaviour, so the paging logic is easier to read and maintain.

When the more-albums command returns a non-empty `Albums` list, the callback builds a fresh ArrayList. If `pageNo` is above 1 and `albums` is not null, it first copies the existing `albums` into it, then appends the new page, and hands the result to `adapter.setData`. The trouble is naming. `albumList` holds the fetched page and `albumList1` holds the merged list, so a reader can easily mix up which one is compared to `pageSize` just below. That check uses `albumList`, the page alone, and that is correct.

I'm renaming the merged list to `shownAlbums`, since it is exactly what the adapter displays. I'm not reusing or renaming `albumList` itself, because the later `albumList.size() < pageSize` check depends on it meaning the page alone. The variable is local, so nothing else needs updating. Behaviour stays identical, including the first-page case where earlier albums are not carried over, so no new test is needed beyond confirming it still compiles.